The text editing UI has no single place to ask three questions: whether a style change should hit the whole text or only the selected lines or words, whether the whole-text effect passes should stay hidden during word editing, and whether the text has any effect to draw. Other parts each work this out for themselves. The answers should come from the text model, so that controls and rendering stay consistent.

The model already tracks lineEditActive and wordEditActive, exposes isWordEditMode, and holds a shadow, outline and gradient through their getters. Other code probably rebuilds these conditions by hand. That is easy to get wrong, for example by checking only one of the two edit flags. I want three small read-only queries on ExtendedTextModel. isApplyToAll is true only when neither line nor word editing is active. isEffectsHidden follows isWordEditMode, because in word edit mode the word spans already carry the stroke, shadow and gradient, and drawing the whole-text passes as well would double them. isEffectsDisabled is true when shadow, outline and gradient are all null.

Keeping these as plain derived getters, not new stored flags, means they cannot drift from the state they depend on. The calling views and renderers still need a look so they use these queries. Tests should check that isApplyToAll is false when either edit flag is set, and that isEffectsDisabled turns false as soon as any one of the three effects is present.